The share screens still target the older widget APIs. The dynamic search activity imports FileImageLoader from the old intergration.common package. Its state switching (welcome, empty, loading, list) calls showChild on its custom frame layout. Sibling share screens use showView or show for the same job. These calls need to move to the consolidated widget layer so that every share screen switches states the same way and the old helpers can be retired.

ActivityDynamicSearch flips between four states by calling showChild on searchCustom with a child id. The ids are the welcome view, the loading view and the list. showEmpty reuses the welcome child and writes "暂无搜索结果" into searchInfo. showWelcome clears that text again because both states share one child. The other share screens do the same job under showView, show or, in ActivityAdditionSharePhoto, showChild. FileImageLoader is imported from com.nordenix.intergration.common. I am moving these callers onto the newer com.nordenix.newversion.file.widget.FileImageLoader and onto one state-switching call, showForeground.

I could keep per-screen wrappers or alias the old names. Renaming every call site is cleaner and lets the old layouts be dropped. The sharing of the welcome child between showWelcome and showEmpty stays as it is. So does the text clearing, so showWelcome after showEmpty should still show a blank searchInfo.

FragmentShareDynamic and the others need the same rename. That fragment also needs autoRefresh, addTitleView and the addButton calls updated. I still need to check that the new FileImageLoader keeps the old call signatures. A quick check should confirm that each showX method brings exactly the expected child to the front.